ClearAndSubmit still uses the project's own opaque callback and state types: it implements ThunkCallback, holds its submit handler as pbh and its visibility flag as f4m, and returns UnitValue.UNIT. This keeps it from plugging into the Compose and Kotlin function-type code the surrounding UI classes are moving to. It should use the standard types and keep exactly the same behaviour.

Right now ClearAndSubmit implements ThunkCallback. It stores onSubmit as pbh and dismissState as f4m, and it returns UnitValue.UNIT. When invoked, it sets dismissState to false first and only then calls onSubmit with the item and draft.id. That order is the class's documented point: the view stays hidden even if onSubmit throws. The names pbh and f4m are unclear to a reader. Neighbouring classes such as AccountSection, PanelComposable and DialogOrContent are switching their callbacks to kotlin Function0/Function1/Function3. This class has to follow, or callers that now pass a Function2 and a MutableState won't type-check.

I'll make it implement Function0, type onSubmit as Function2 and dismissState as MutableState, and return Unit.INSTANCE. I'll leave the body order alone. Adding a try/finally isn't needed, because the state is cleared before the call anyway. Construction sites of ClearAndSubmit probably need a look. A test should pin that dismissState is false after invoke even when onSubmit throws, and that onSubmit receives the item and draft.id.